When JS calls getReadWritePermission or getReadWritePermissionServer on a fresh install, the callback fires immediately with "error". At that moment the permission dialog has only just appeared, so the user has not answered it yet. Even if the user then grants camera (and microphone), JS has already been told the request failed. The callback should report "success" or "error" only after the user has answered the dialog, and it should reflect what was actually granted. This matters because screens that need the camera currently fail on first use.

Today both getReadWritePermission and getReadWritePermissionServer call ActivityCompat.requestPermissions and then, on the next lines, ask the package manager whether CAMERA (and RECORD_AUDIO for the server variant) is granted, and invoke the callback. requestPermissions is asynchronous, so the check reads the state before the user has answered the dialog. The result is only right when the permission was already granted or already refused.

The answer reaches the app through the activity's onRequestPermissionsResult, and the module has no access to that. My plan is to store the pending check as a Runnable field on the module. I will reuse the existing isPermission and isPermissionServer methods, which already perform the same checks and invoke the callback. MainActivity will override onRequestPermissionsResult, call super, and forward the requestCode to the module. It looks the module up through the current React context and skips the call if that context is null. On the module side, the stored check runs only when the code equals REQUEST_PERMISSION and a check is pending. I clear the field before running it so it fires exactly once. I am not parsing grantResults. Re-checking through the package manager keeps a single source of truth and keeps the existing callback strings unchanged. If a second request arrives before the first is answered, the newer check replaces the older one and the earlier callback never fires. That case needs a look at how JS uses these calls.

The test should pin down several things. No callback fires between the request and the user's answer. After the answer, the callback reports "success" or "error" based on the permissions actually held. The requested permission arrays stay as they are, and each request produces exactly one callback, so the total call count matches the number of requests and direct checks. To drive this, the test must simulate the dialog's result being delivered to the activity.